The interest tag row builds its image display options through one-letter builder calls (a, b, c) whose meaning is unclear and overloaded. These should read as the image loader's real, named options, matching the other attend-item views, so the code is clear and builds against the library API.

The options block in MyInterestTagView chains b, c and a with the interest drawable icon_xingqu_default, then a(true), c(true) and b(true), before imageScaleType IN_SAMPLE_INT and RGB_565. The comment says the placeholder covers loading, empty and failed images, so the three drawable calls must map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls then map to cacheInMemory, cacheOnDisk and considerExifParams. The same letters appear in the V+ row and the common attend views, and I am renaming them the same way there so every call site follows one mapping.

The order matters. The letter names are reused across drawable and boolean overloads, so I map each one by its letter together with its argument type, not by its letter alone. The scale type and bitmap config stay as they are. A check should confirm that the built options keep the interest placeholder for all three states and have memory cache, disk cache and EXIF handling turned on.